The list route in the app's navigation graph renders nothing, so the app starts on a blank screen. The home screen should show the notes list with its add-note button, note opening by id, filter tabs, search, and info pages opening in the browser.

Right now the composable for Routes.LIST in NoteAppRoot has an empty body. The NavHost starts there, so the app's first screen is blank even though the view models (noteListViewModel, platformViewModel) are already obtained in NoteAppRoot, and onOpenBrowser is already passed in. The list screen itself is being filled in elsewhere: recomposeNoteListScreen now calls NoteListScreen with the list and platform view models, an add-note callback, a note-click callback taking a Long id, and onOpenBrowser.

I'll invoke the screen through ScreenContentLambda, which holds those five arguments plus a changed flag of 0. I'll cast it to a composable and call it inside the route. The navigation callbacks are built over navController as DispatchingFunction0 with index 0 for add-note and SwitchingFunction1 with index 1 for opening a note. I still need to check that those indices map to the right navigation actions, probably to the detail route with a new or existing id. The Routes.DETAIL body stays empty for now. A test should pin down that the start destination shows the list, that the add button navigates, and that tapping a note passes its id.